ConverterSelection and the other small state and selection classes do their parameter null checks and field equality through `fh.k_2`, a helper with one-letter methods (`f`, `b`) whose purpose is unclear to anyone reading the code. I'd like these classes to use the standard Kotlin runtime helpers instead, so the checks read plainly and match what the rest of the Kotlin-interop code expects. Behaviour should not change: the same parameters are rejected when null, and `equals` compares the same fields.

ConverterSelection calls `k_2.f(value, "name")` on `baseSymbol` and `selectedSymbols` in both the constructor and `withSelectedSymbols`. From its use, `f` is a null check tagged with the parameter name. `equals` uses `k_2.b(a, b)` on each field, which is probably a null-tolerant equality. The helper's name says nothing about what it does, so I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the Kotlin runtime calls for exactly these two jobs. I considered `Objects.requireNonNull` and `Objects.equals`, which would also be readable, but `Intrinsics` keeps the Kotlin-style exception type and message for a null parameter. Before relying on that, I still need to confirm that `k_2.f` really throws the same kind of exception, so callers and tests that catch it are not surprised.

The same pattern runs through PairSelection, ConverterSnapshot, ChartSeriesSnapshot, IconChoice, CurrencyPickerUiState, SettingsUiState, RennoRioUiState and probably others, so all of them change together. I should leave the existing null-check coverage exactly as it is. IconChoice deliberately does not check `flagCode`, and its comment has to name the new call. RennoRioUiState's constructor checks only `sections`. In `withSelectedSymbols`, `selection.getClass()` stays as the null check on `selection`, and the comment about the stored list reference stays too. Once nothing uses `k_2`, whether it can be removed still needs a look.

A test should pin down three things. A null `baseSymbol` or `selectedSymbols` must throw, and the message must name the parameter. `equals` must be true for equal fields and false when either field differs.